The billing callbacks use the project's own result types instead of the Play Billing library's BillingResult, so our listener implementations don't line up with the library's listener interfaces. Setup-finished and purchase callbacks should take the library's BillingResult directly.

Today TaggedHolder's onBillingSetupFinished takes a BillingOutcome. It casts primary to TemplateManager and only goes into its try block when responseCode is 0. The PurchaseListener interface already forwards the library's BillingResult from onPurchasesUpdated into onPurchaseResult, but that method is declared with PurchaseResult. That mismatch is the root of the problem: our own types sit where the library's type is expected. I could keep the wrapper types and convert at each boundary, but that adds glue in every callback and keeps two names for the same thing. Using BillingResult everywhere is simpler.

BillingResult exposes responseCode, so the check against 0 keeps its meaning. The BillingStateListener declaration probably needs the same parameter type, and I still need to check that. TaskCallbackAdapter.onPurchasesUpdated, PurchaseListener and TemplateListActivity need matching edits, and I should look for other users of the old types. A test should confirm that a setup result with code 0 reaches the TemplateManager path and that a non-zero code does not.